The on-resume ad helper does nothing right now. Its `init` and `setAd` calls are empty, so apps that call them never get an ad when they return to the foreground. Wiring it up through `init` and `setAd` should make on-resume interstitials show again.

Today `OnResumeAdsHelper.init(Application, ActivityPredicate)` has an empty body. Nothing creates the singleton, nothing registers it for activity lifecycle callbacks, and nothing attaches it as a process lifecycle observer. `setAd` is also empty, so the shower passed in is dropped. The class already implements `DefaultLifecycleObserver` and `Application.ActivityLifecycleCallbacks`, and it has a constructor taking the predicate and package name. So the fix is to build `INSTANCE` from those in `init`, register it with the application, and add it to `ProcessLifecycleOwner`'s lifecycle. Observing the process lifecycle rather than a single activity's is what gives app-level foreground events. `setAd` then stores the shower on `INSTANCE.onresumeAd`.

One edge case is that `setAd` dereferences `INSTANCE`, so calling it before `init` probably throws. Callers must call `init` first. The other static setters such as `setPreShowCallback` still need a look for the same dependency. Calling `init` twice would register a second instance. A test should confirm that after `init` a foreground event reaches the stored shower, and that activities rejected by the predicate are skipped.